Many instruction panels subscribe to and unsubscribe from the "instruction.set.on.panel" event by retyping the topic string. A typo in any copy would silently break delivery or leave a handler registered after the panel closes. The topic should come from one shared definition every panel uses.

This portfolio mail-approve panel registers hSetCode on the event bus under the literal "instruction.set.on.panel" in init(). It removes the handler in two @PreDestroy methods, close() and destroy(), each retyping the same literal. The futures, CCS, hkwolun and convertible panels repeat the pattern. Unsubscribing only works if the topic matches exactly, so a mistyped copy would keep a dead handler alive. The publisher probably spells the topic the same way, but I still need to check. Moving the topic into a constant in MxDict, imported from cms.tmx.define, lets the compiler check every use. I prefer this to a helper method because only the string is duplicated.

The value of the constant must stay "instruction.set.on.panel" so that publishers still using the literal keep working. I'll search for any remaining literal copies. Behaviour stays the same, including the double unsubscribe from close() and destroy(). A test should pin the constant's value and check that the handler is gone after destroy.